When a request in ResponseCallback fails and there is no error body, or the body is not valid JSON, the app crashes with a null pointer exception instead of continuing. It should survive an empty or unparseable error response. The error message toast should appear only when a message can actually be read.

In the failure branch of ResponseCallback, the code builds jObjError from response.errorBody().string() and then passes jObjError.getString("message") to a toast. Two crashes can happen here. If errorBody() returns null, the first call throws a NullPointerException. That exception is neither JSONException nor IOException, so the catches miss it. If parsing fails, those catches swallow the exception and leave jObjError null, and the toast line then dereferences null.

I am adding two null guards: one on errorBody() before parsing, and one on jObjError before building the toast. A body that is missing or malformed then produces no toast, and nothing crashes. I am not adding a fallback message, to keep the change small; that can be revisited. A body without a "message" key still throws JSONException, and the existing catch still handles it. Tests should cover three cases: a null error body, a non-JSON body, and a valid JSON body with a message, which should still show the toast.